The profile tests have two separate methods that walk the same path. Each opens the profile from the drawer header, edits the phone number, asks for an OTP and enters a wrong one. One then finishes with the correct OTP. The other, afterAWrongOtpTheResendRowSendsANewOne, only checks that the resend row asks for a new OTP. The duplicated setup is slow and will drift. I want one scenario to cover wrong OTP, resend and successful verification of the new number, with no loss of coverage.

Right now ProfileTest has a test that types a wrong OTP, asserts the incorrect-OTP dialog text, checks the stored mobile is still MOBILE, then types the code found in shop().otps for "9123456780" and waits for the stored mobile to change. Separately, afterAWrongOtpTheResendRowSendsANewOne repeats the whole setup of openFromDrawerHeader, linPhNoEdit, typing the number, relLayoutProfileBtn and waiting for the OTP dialog. It only adds the resend step at the end: it clears shop().otps, advances the clock a second, clicks relLayoutResendOTPMsg and waits for a new OTP.

I'll merge the resend step into the first test, between the wrong-OTP assertions and the correct submission, and delete the second method. Clearing shop().otps before resending matters. Without it, the later lookup of shop().otps.get("9123456780") could pick up the original code, and the test would pass even if resend did nothing. With the map cleared, the final submit uses the resent code, so the merged test also proves that the resent OTP is accepted. That is stronger than the old standalone check.

I keep the one-second clock advance before the resend click and again before the submit. The submit and resend handlers probably debounce rapid clicks, so taking these out risks a silently ignored click. CheckoutTest gets the same consolidation: its back-then-keep-editing path moves into the existing checkout login test.